Paging in the course evaluation tab is off by one. The list holds the user's own evaluation next to the others, but that entry is counted as if it came from the server's paged list. Load-more then requests from one position too far, so an entry is skipped, and the "no more data" footer appears one entry early. Offsets and the end check should count only the other evaluations.

At present `offset` is `evaluates.size()` on load-more, and the end check is `evaluates.size() >= totalCount`. Because `evaluates` also carries the user's own evaluation, both numbers are one higher than the count of paged entries. With the user's own plus 10 others shown, the next request starts at 11 instead of 10, so one entry is never fetched. The end check likewise treats the extra row as a server result and shows "no more data" one entry too soon. I will subtract one in both places. For the offset I clamp with `Math.max(evaluates.size() - 1, 0)` so an empty list never sends -1. I prefer this to keeping a separate counter of paged entries, because that counter would have to stay in sync with every clear and addAll. The field comment and the inline examples need to match the new meaning.

I still need to check that the user's own entry is always present once a page has loaded. If it can be missing, subtracting one would undercount. The quests and weekly tabs have the same issue with their leading null placeholder, so they get the same correction. A test should confirm that with the user's own entry and 10 others, load-more sends offset 10. With total_count 25, 25 others plus the user's own should show no more data, while 24 others should still offer load-more.